When someone signs up with email and types a full name of three or more words, such as "Ann Lee Smith", only "Lee" goes out as the last name and "Smith" is lost. Extra or leading spaces also produce empty name parts. The user's whole name should reach the server intact.

Right now the registration code in ContinueWithEmailFragment splits editName.text on a single space. It sends element 0 as first_name and element 1 as last_name, and drops everything after that. Because the split is on a literal single space, a leading space gives an empty first name. Double spaces put empty strings into the array, so "Ann  Lee" would send an empty last name. The existing comment even states the loss of "Smith", so the behaviour is known and simply unwanted.

I'll trim the input and split on runs of whitespace. The first token stays the first name, and the remaining tokens are joined back with single spaces to form the last name. This keeps multi-word surnames whole and normalises any internal spacing. I'm not splitting on the last space instead, because that would move middle names into the first name, and keeping the first token as first_name matches how it works now. A single word still takes the else branch and sends an empty last_name. Input that is empty or only whitespace trims to "", which splits into one empty token, so firstText becomes "" and nothing crashes. I'll update the comment to describe the new rule. Tests should cover one, two and three-word names, plus leading, trailing and repeated spaces.